The StringValue constructors set their type with a bare literal 0, and the no-argument constructor uses an unneeded cast when passing null. Readers can't tell what 0 means. The type code should read as the named string type, without changing behaviour.

Three StringValue constructors call setType(0): the single-String one, the String[]/delimiter/truncate-length one and the name/value one. The 0 is a magic number. The intent is plainly "this is a string value", and Value already names its type codes, so these calls should use Value.STRING. That keeps the type in one place if the codes are ever renumbered. I still need to confirm that Value.STRING probably equals 0, so existing serialized or compared type values stay the same. The no-argument constructor delegates with this((String)null). I want to drop the cast.

The catch with this(null) is overload resolution. It works only if every other one-argument constructor taking a reference type takes a supertype of String. If one taking an unrelated reference type exists elsewhere in the class, the bare null becomes ambiguous and fails to compile. So I must check the full constructor list before removing the cast. A test should pin that each constructor, including the no-argument one, reports the string type code and a null or expected value.